The message builder class in the proto2 package, and the message classes it builds, still use opaque single-letter and numbered names for the shared message base, the per-message dispatch method, the initialization check and the lite message interface. Reading or changing builder logic means guessing what calls like k(4, ...) or s() mean. The base type, its dispatch and registration methods, the initialized check and the returned message interface should carry descriptive names across the builder and every generated message class. Behaviour must not change, and everything must still compile.

The builder is declared over a message type bounded by d3_2<MessageType, BuilderType>. Its constructor keeps the passed message as defaultInstance and gets a fresh working instance by calling k(4, null, null). clone asks the default instance for a new builder through k(5, null, null) and merges buildPartial into it. ensureOwnInstance makes a new instance with k(4, ...) and copies the current one over it through t4_2.c.a(class).d(...). buildChecked throws k5_2 when s() is false, and a() and m() return k4_2. All of that works but says nothing to a reader. So I am renaming the base to GeneratedMessageBase, k to dynamicMethod, s to isInitialized, k4_2 to MessageLite, and in the message classes l4_2 to MessageLiteOrBuilder, d3_2.i to registerDefaultInstance and v4_2 to RawMessageInfo.

Inside the builder I bound MessageType by the plain, unparameterized GeneratedMessageBase. The constructor now takes GeneratedMessageBase and casts to MessageType. That loosens the generic bound, but it avoids pushing type arguments through every subclass and call site. The raw bound probably costs some compile-time checking and adds unchecked-cast warnings. I accept that because the only new cast is the one in the constructor. The argument constants 4 and 5 stay as they are, and so do the names t4_2, v1_2 and k5_2, which are still unclear. Renaming those is a separate job.

Every message class that extends the old base has to change together with this one: the extends clause, the interface it implements, the static registration call, the overridden dispatch method and the RawMessageInfo construction. Any class still overriding k would no longer override anything and would fail to compile, or quietly break, so I need to search the whole project for leftover callers of k, s, i and v4_2. A test should build a message, call buildChecked, clone a builder, and check that ensureOwnInstance copies the fields, confirming the behaviour is the same as before.